The subscribe dialog in the product fragment crashes when the available width is too narrow for two offer tiles to fit side by side, as on small screens or in split-screen mode. The offer grid should still lay out in that case, falling back to a single column instead of crashing, so users can always pick an offer.

Right now spanCount is computed as (width + tileDivider) / (tileWidth + tileDivider), and the gap between tiles is (width - tileWidth * spanCount) / (spanCount - 1). The comment even says at least two tiles must fit. When only one fits, spanCount is 1 and the gap calculation divides by zero, which throws in Kotlin integer division. When the width is narrower than a single tile, spanCount becomes 0, which turns the gap divisor into -1 and gives a negative gap, and GridLayoutManager probably rejects a span count below 1 as well.

I'll clamp spanCount to at least 1 with maxOf and set offsetOnSide to 0 when there is only one column, since there is no gap to spread space over. That keeps the existing calculation for the normal case and avoids reworking OffsetDecoration. I still need to check that OffsetDecoration behaves sensibly with an offset of 0 and spanCount of 1. I'll also update the comment. Tests should cover widths that give zero, one and several columns, including the worked example of 4 columns and a 66 px gap.